The cloud phone screen opens for the wrong order status. When the cloud console starts an ABX order, the screen should open only when the order is in the checked state, which the console reports as status 1. Status 4 means running and status 5 means stopped. Today a stopped order opens the screen and a checked one does not, so users see the screen at the wrong time.

In the test, `RemoteControl.onStartGame` is called with a first argument (4 for ABX, 2 for another kind) and an order built by `order(n)`, which probably sets the order's status to n. The current code treats status 5 as "checked", so `openScreen` starts the visualization activity with `order(5)`. Status 5 is really "stopped" and 1 is "checked", so the status check in the start-game path needs to compare against 1. I'd rather fix that constant, or whatever maps the console's status codes, than add special cases, since only the mapping is wrong.

In the test, `openScreen` should use `order(1)`. The negative setup must show that neither running (4) nor stopped (5) ABX orders start an activity, and that a non-ABX order in status 1 does not either. Keeping the kind filter checked with the correct status matters, because otherwise a status-only check would pass. Other call sites or tests that assume 5 means checked probably need a look too.